The school image adapter, like several other adapters and screens, calls its list and image-browser libraries through short, unclear names (m_2, c_2 and one-letter methods) that do not match those libraries' documented API. The code is hard to read and hard to build against the published libraries. The adapter should use the libraries' real names and still open the browser at the tapped image.

Right now QCSchoolImgAdapter implements a load-more interface imported as m_2. Its item click listener builds the image browser through c_2 with a chain of J, k, p, q and G. From the arguments I can tell what each call does: one takes the context, one the clicked position, one the GlideImageLoader, and one the image list, and the last shows the browser. But none of these names says so, and none matches what the BaseRecyclerViewAdapterHelper module package or the MNImageBrowser library actually exposes. I'm switching to LoadMoreModule and to MNImageBrowser.with(context), setCurrentPosition, setImageEngine, setImageList and show. Each call maps one to one onto the old chain, so the browser still opens at the tapped index with Glide loading.

I'm not changing behaviour in this file. The cast of the constructor's data to ArrayList, which the existing comment describes, is a separate issue and stays out of this rename. The same import change to LoadMoreModule has to happen in every other adapter that uses m_2. QCHighValueDataDetailsActivity needs its Layer, Observable, setBackgroundDimDefault and TipsDialog parameter names updated as well. The check is that the module compiles against the published libraries and that tapping an image opens the browser on that image.